The show-system-apps menu item in the shared package-list code declares its scope parameter with an unclear type, `k1.w_2`, instead of Compose's real column scope. Readers cannot tell what the item is drawn inside, and the signature does not match how Compose types dropdown menu content. The parameter should use the proper Compose type so the code reads plainly and type-checks against the library.

The function `m` in the shared compose package draws a `DropdownMenuItem` for the system-apps toggle. Its label gives the count of system apps in `cache.apps`, and clicking it calls `onShowSystem` with the negated `showSystem`. Its last parameter, `scope`, is typed `k1.w_2`, which tells a reader nothing. Dropdown menu content is composed in a column, so the type it stands for is almost certainly `ColumnScope`. I am using that type and importing it from `androidx.compose.foundation.layout`, without touching the body. Other files get the same kind of cleanup: `ColumnScope` in the icon selection and edit-profile content, `PaddingValues`, `MutableState` and `CoroutineScope` elsewhere.

Keeping the parameter is better than dropping it, because callers probably still pass it positionally. I still need to check that every caller of `m` hands it a `ColumnScope`. A build is the main test. A simple UI test should also confirm that the item's count and toggle behaviour stay the same.